The transport send code does not build at the older Java language and library level the project still has to support. It relies on newer constructs: automatic resource closing, a lambda passed to a map method, and a byte-stream helper from a much later JDK. Other parts of the project are being brought down to the same level, and this file has to follow. The send-with-retries path and the reassembly of multi-packet replies should keep working exactly as they do today: the socket is always closed, errors are wrapped the same way, and payload chunks are joined in the same order.

Right now the send method opens a DatagramSocket in a try-with-resources block. It sets broadcast, sends every packet for each attempt up to `retries`, and returns the first non-null reply from `collect`. Any IOException becomes a TransportException naming the target. The reassembly helper `add` gets or creates its Reassembly with `computeIfAbsent` and a lambda. The method that assembles the whole payload loops over `_chunks.values()` with an enhanced for and calls `ByteArrayOutputStream.writeBytes`. None of these build at the older level. The companion changes elsewhere drop generics and enhanced for loops too, so I write this file in the same pre-generics style rather than keep any of it.

For the socket I create it inside an outer try and close it in an inner finally. The outer catch still wraps IOException, including one thrown by the constructor, so failures look the same as before. An early `return reply` from inside the loop still runs the finally, so the socket is closed on success, on exhaustion and on error. I lose the suppressed-exception bookkeeping that try-with-resources gave, but DatagramSocket.close does not declare IOException, so nothing real is lost. For `add`, a plain get, null check and put is the simplest equivalent. `computeIfAbsent` also treats a key mapped to null as absent, and the null check does the same. Neither version is atomic, so whatever guards the map today still has to guard it. For the bytes, `write(c, 0, c.length)` is the long-standing form, and an explicit Iterator with a cast replaces the enhanced for. The iteration order of `_chunks.values()` does not change, so if `_chunks` is the sorted map I expect (TreeMap is imported), chunks still join in sequence order.

I keep the top of the file tidy. I import ByteArrayOutputStream instead of using its fully qualified name inline, and I add the Iterator import. The rest of the file probably still needs a pass for generics or other newer constructs, and the same goes for the files not yet touched. I will check the build settings to confirm the target level.

Tests should pin down a few things. The socket is closed after a reply on the first attempt, after all retries time out, and when send throws. A broadcast still makes only one attempt. Reassembly of out-of-order packets with the last packet arriving early yields the same bytes as before and removes the key from the partial map. And the module compiles at the older source level.